The timed quiz's countdown timer writes into quiz activity fields whose names say nothing about their use: a URL field holds the countdown label, a search-word field holds remaining seconds, an app-version field holds the result title. Give these fields names that match their roles so the timer and its neighbours can be read and changed safely, with no change in behaviour.

Each tick, GameCountdownTimer stores the remaining whole seconds in quizActivity.searchWord and writes "N秒" into secondaryUrl. It also puts "您已经成功回答 N 题" into scoreText, where N comes from correctCount. On finish it shows "时间到", zeroes searchWord, sets appVersion to "时间到 游戏结束", sets lanmuId to 5 and calls waitForDb(). None of those names fit. I am going to rename them on the activity to countdownButton, totalTime, resultTitle, state and refreshNextButton. The answered count becomes currentIndex and its label becomes categoryText, because the value is really the index of the current question. This is a rename only, with no wrapper or accessor layer, which keeps the timer as thin as it is now.

Every other reader of these fields has to move too. UploadScoreTask encrypts the count it posts as "num", so it has to read currentIndex. The other handlers that touch the activity probably need the same treatment, and I still need to check them. The behaviour should not change. A test should check that a tick shows the whole seconds and the answered count, and that finishing sets the label, zeroes the time, sets the title, puts the state at 5 and refreshes the next button.